The settings screen's "samotary" accent button and "report issue" edit button each route their clicks through a shared callback class identified by a bare numeric id. One of those classes lives in the authorization feature. This makes it hard to tell what a tap does, and it ties settings to unrelated modules. Both buttons should send a clear, named settings action straight to the screen's action handler.

Right now SettingsContent wraps each button's onAction in a remembered callback object. The accent button uses TertiaryChoiceCallback with id 20, imported from the authorization package. The edit button uses ScreenOpenCallback with id 17, from app.callbacks. Whatever those ids mean is resolved somewhere else, so reading this file tells me nothing about the resulting action. The accent button also passes two trailing positional arguments, false and 0f, whose meaning isn't visible at the call site. I'll replace each wrapper with a plain lambda, still keyed in remember on the captured onAction, that calls onAction with a SettingsAction. The accent button sends SettingsAction.Refresh and the edit button sends SettingsAction.OpenAccount. ActionButtonContent already uses this remember pattern, so the file stays consistent with the rest of the feature. I'm dropping the trailing false and 0f arguments, which probably just restated ButtonKit.AccentButton's defaults. I still need to check those defaults so the button doesn't change how it looks.

After this, the two imports are unused and can go. Refresh and OpenAccount have to exist on SettingsAction, and the reducer or view model needs to handle them where it used to decode ids 20 and 17. A test should tap each button and check that the exact action is delivered, exactly once.